Several Robolectric test classes each build their own way to read the service's foreground notification. PlaybackTest and RecordingTest have the same private helper that inflates the notification's content view. NetworkTest has a helper that reads the status text, and CallsAndKeysTest does the same thing inline. The copies are nearly identical, so a change to how the notification is read has to be made in every one of them. I want a single shared way for tests to get the notification layout and its status text, so the tests stay consistent and stay short.

Right now PlaybackTest has a private notificationView() method. It takes the last foreground notification from shadowOf(support.service.get()), applies its contentView into a new FrameLayout, and the test reads R.id.noti_text from the result by casting to TextView. The test does this twice, and once it clicks R.id.noti_pause on that view. RecordingTest has the same notificationView() helper. NetworkTest has a notificationText() helper, and CallsAndKeysTest repeats the whole chain inline. Every test already holds a RadioTestSupport instance, and that object owns both service and app. So RadioTestSupport is the natural home for this logic, rather than a new base class or a static utility.

I am adding two public methods to RadioTestSupport. notificationView() returns the applied content view, which the tests need for clicking buttons. notificationText() returns the noti_text string, which most of the assertions need. PlaybackTest then calls support.notificationText() for both of its text checks and support.notificationView() for the pause click. That lets me drop its Notification, View, FrameLayout and AppPrefs imports, the static shadowOf import and the AppPrefs import. TextView stays, because the activity's status view is still read through it. The other test classes get the same treatment, and each one sheds the imports it no longer uses.

Each call must apply the notification fresh. After the pause click the service posts a new foreground notification, and the text check has to read that new one, not a stale view. The old code already re-applied the notification after the pause, so calling the helper again keeps that behaviour. The assertions themselves do not change: the play_current and play_pause prefixes with "新聞台", and the stage waits for "P" and "A".